The full tent entities have garbled class and field names. The base tent and its grey, orange and cyan variants are called "FTentull…", and their registry constants are called F_TENTULL_G, F_TENTULL_O and F_TENTULL_C. This sits beside a constant that is already called FULL_TENT. The names are hard to read, hard to search for, and inconsistent with the rest of the mod.

I want every Java name for these tents to read as "full tent". The in-game entity IDs must stay exactly as they are, so that existing worlds, spawned tents and commands keep working.

Today the mod registers the white full tent as FULL_TENT under the ID "full_tent", but its Java type is FTentullEntity. Three coloured variants, FTentullGEntity, FTentullOEntity and FTentullCEntity, are registered as F_TENTULL_G, F_TENTULL_O and F_TENTULL_C under "f_tentull_g", "f_tentull_o" and "f_tentull_c". The registry class uses these names in three places: the builder declarations, the init() calls in the common-setup work queue, and the attribute map filled in registerAttributes. The meaning of "FTentull" is unclear. Read beside FULL_TENT, it is probably meant as "full tent", so the fix is a consistent rename to FullTent… and FULL_TENT_….

The main decision is what not to touch. The string IDs passed to register stay as they are. Entities saved in worlds are stored by that ID. Summon commands, spawn data and probably the lang keys and resource paths also depend on it. Changing "f_tentull_g" to "full_tent_g" would make a cleaner name, but old tents would fail to load or would vanish, and it would need a remapping step. That is a separate decision with a real cost to players. So after the rename, FULL_TENT_G maps to "f_tentull_g". The mismatch is deliberate and harmless, because only Java code reads the constant names.

Renaming the types ripples outward, and every reference has to move together or the build breaks. FullTentEntity itself needs its constructors renamed, including the generic bound EntityType<? extends FullTentEntity>. Its right-click procedure is also called FTentull…, so it moves to FullTentQuandoClicarComOBotaoDireitoNaEntidadeProcedure next to the already-named FullTentQuandoAEntidadeForFeridaProcedure. The three subclasses have to point their packet constructors at the renamed constants.

Several other places follow. TentStructureEntity's WOOL_TENTS map is typed on "? extends FTentullEntity" and references F_TENTULL_O, F_TENTULL_G and F_TENTULL_C, so both the map and its lookup in m_6071_ change. Its createAttributes also delegates to the base tent. The renderer registration names FTentullRenderer and its G, O and C siblings, so those renderer classes get renamed as well.

WOOL_TENTS also puts M, B, Y, GR and the other colours under the same bound. That means their entity classes probably extend the base tent too. Their extends clauses and imports still need a look, even though their own names stay the same.

For edge cases, I have to keep the pairing of constant, ID and class exact. It would be easy to end up with FULL_TENT_O bound to the cyan class, or with the wrong registry ID. I'll check each subclass's packet constructor against its own constant. The order of the init() calls and the attribute registrations stays the same, so behaviour should not change.

A test, or at least a careful manual check, should confirm a few things. The mod loads. The four renamed types are still registered under "full_tent", "f_tentull_g", "f_tentull_o" and "f_tentull_c". Each of them has attributes and a renderer. Right-clicking a tent structure with white, orange, grey or cyan wool spawns the matching tent type. A world saved before the rename still loads its existing tents. A final search for "FTentull" and "F_TENTULL" in the Java sources should turn up nothing except the preserved ID strings.